The "more live videos" detail fragment keeps its video type in a field shared by every instance. When several of these fragments exist, for example one per tab, each new one overwrites the type, so every tab can request the same category. The type is also lost when the system recreates the fragment. Each instance needs to keep and load its own type.

Right now `newInstance` writes the caller's string into a `private static String type`. The comment above that field already says it is shared by every instance and overwritten on each call. So if a pager builds several `LiveMoreVideoDetailFragment`s up front, they all end up holding the last type passed in. When `moreVideoPresenter.onGetMoreLiveVideos(getActivity(), type)` runs after the RecyclerView is set up, each one asks for the same category. There is a second problem: the framework recreates fragments with the no-arg constructor. A static value left over from an earlier call may then be wrong, or null after process death.

The standard fix is fragment arguments. `newInstance` puts the type in a Bundle under a key constant and calls `setArguments`. The field becomes a plain instance field, filled from `getArguments()` just before the presenter call. Arguments survive recreation, which a simple instance field set from `newInstance` would not. I guard against null arguments and pass null on, the same as the old unset static. Callers keep using `newInstance(String)`, so nothing else should need to change. A test should build two instances with different types and check that each passes its own type to the presenter.